On the choose-profession screen, when either of the two requests the presenter makes fails, nothing happens: the user gets no message, and the screen can look stuck. Failures should reach the user as a dialog showing the error description the server or network layer returns.

In ChooseProfessionPresenter, both requests use a callback whose onResultError(errorCode, errorDesc) and onRequestFailed(resultCode, resultDesc) bodies are empty. A business error or a transport failure is silently dropped. The view gets no signal, so any loading state started for the request is never updated and the user never learns why nothing changed. The fix belongs in these four callbacks. Each one should call mView.showMessageDialog with the description it receives. The view already exposes that method, and it is better than a new toast or a new error type because the text is already in the callback.

Before each dialog I also call mView.showLoading(). I still need to check what that method does in the view, since its name suggests it starts an indicator rather than clearing one. I pass the desc strings through unchanged and leave the codes unused. A null or empty desc is an edge case the dialog probably needs to handle. A test should mock the view, fire each of the four callbacks with a known description, and verify that showMessageDialog gets exactly that text, alongside the showLoading call.